Switches over ScaleMode that go through ScaleTypeMap pick the wrong branch, because the published map is indexed by ImageView.ScaleType ordinals, not by ScaleMode ones. Each of the five ScaleMode positions should map to its own branch number (1 to 5). Class initialization must also not fail when ScaleMode lists fewer than five values.

Today the static block builds two tables. scaleModeOrdinals is sized to ScaleMode.values().length, and indices 0 through 4 are set to 1 through 5. imageScaleOrdinals is keyed by ImageView.ScaleType ordinals (FIT_START → 1 … CENTER_INSIDE → 4). Only imageScaleOrdinals is stored in $SwitchMap$unnamed$ScaleMode, a name whose form is unclear but which clearly means a ScaleMode map. So any lookup by a ScaleMode ordinal reads a table laid out for a different enum, and the resulting branch numbers are wrong.

Simply publishing scaleModeOrdinals is not enough. If ScaleMode.values() holds fewer than five entries, the write to index 4, or to an earlier index, throws ArrayIndexOutOfBoundsException. The surrounding try blocks catch only NoSuchFieldError, so class initialization would fail. Sizing the array to the larger of values().length and 5 keeps all five listed entries. I keep the ImageView table as it is but mark it as unused. Its consumers in other files probably need a look to confirm they index with ScaleMode ordinals. A test should check that positions 0 through 4 of the published map hold 1 through 5, and that the class loads when ScaleMode has fewer than five constants.